The update download code is hard to read because of misleading names. A private static field uses the instance-member prefix. The APK check method takes a path argument called "downloadPath0", while a local File is called "downloadPath". The APK's version code is held in a variable called "versionOrder". Other classes have similar problems with copied or misspelled names. Readers have to decode what each name means, and the wrong prefix hides that the progress value is shared across calls. The names should say what they hold, and behaviour, log output and notifications must stay exactly the same.

AppDownloadManager keeps the last reported download percentage in a private static int named mLastProgress. downloadApk resets it to 0 on each call. onDownloading compares the incoming progress against it and refreshes the notification text and progress bar only when the difference is at least 1. The "m" prefix suggests per-instance state, but the field is static and shared by every instance. An "s" prefix states that honestly. I could make the field an instance member instead, but that would change semantics if a caller creates a new manager and expects continuity. I am not going to find that out in a pure cleanup, so I rename the field to sLastProgress and leave its storage alone.

In checkAPKIsExists, the String parameter downloadPath0 and the File local downloadPath read like two download locations. They are really one APK path and its file object, so apkPath and apkFile fit better. versionOrder holds info.versionCode of the archive, and it is compared against currentVersionCode. Calling it apkVersionCode makes that comparison read as "APK version versus installed version." Parameter and local names are invisible to callers in Java, and the field is private, so nothing outside this class needs to follow. The log message keeps its text, because only the variable feeding it changes name. The same kind of cleanup applies in JsImageManager: the loop variable sizeType iterates source types, logoType is really a data-URL prefix, and imgBase64Sting and data2 get readable names.

Since nothing observable should move, a test only needs to confirm equivalence. checkAPKIsExists should still return true when the archive's package matches the app and its version code differs from the installed one, and false when the versions are equal or the file is missing. The download notification should still update once per whole-percent step and start from zero on each new download. Compiling the project is the main check that every renamed use was caught.